The activity's snackbar code calls Snackbar through short, unclear method names (a, r) instead of the library's readable API. That makes the board-push, no-internet and event-driven snackbars hard to read, and it breaks against the standard Snackbar API. The same style shows up in other fragments. The goal is to use the normal public Snackbar methods so the code reads clearly and builds against the real library, with no change in what users see.

BaseCommonActivity shows snackbars in three places. onBoardPush shows the push message with duration 0. showNoInternetConnection shows R.string.dialog_inet_desc with duration -1. showSnackbar builds one from a ShowSnackbarEvent and attaches an action only when the action is non-null and the action text is not -1. Every call goes through unclear names: a for creation and for setting the action, and r for showing. The fix is to map these onto the public API. Creation becomes make, the action becomes setAction, and display becomes show. I keep the durations as they are: 0 and -1 here, which correspond to long and short duration. I also keep the guard on the action exactly as it is, so an event with no action, or with action text -1, still produces a plain snackbar.

In showSnackbar, the (CharSequence) cast on getDisplayText() probably becomes unnecessary once make resolves by name. I should still check that getDisplayText's return type picks the intended make overload and not the int resource one. The same rename has to happen in SearchesFragment, AdPageFragment and the other files that use Snackbar, where dismiss, addCallback and getView also replace their short forms, so the whole project compiles against one API. A test should pin three things: that showSnackbar attaches an action only when both conditions hold, that it passes the event's duration through unchanged, and that the snackbar is actually shown.